On the job stack, the "Newest" sort puts orders in the wrong order once their ids have different numbers of digits. An id like 10 lands below 9 and 3, so recent jobs end up buried. Newest should follow the numeric order of ids, highest first.

Right now NEWEST calls sortedByDescending on it.id. The ids are strings, so this is a lexicographic comparison. For single-digit ids, as in the current comment's example where 3, 9, 5 become 9, 5, 3, that is fine. Once a two-digit id shows up it breaks: "9" outranks "10" because '9' is greater than '1'. I could parse the ids to numbers, but that assumes every id is numeric and forces me to decide what to do when parsing fails. Comparing by length descending first and then by the string descending gives numeric order for digit-only ids without leading zeros, and it never throws. Non-numeric ids still land in some deterministic place.

The sorted list is rebuilt on every recomposition, and both the WORK_TYPE and ADDRESS sorts stay as they are. I'll update the comment to show 3, 10, 9 becoming 10, 9, 3. Equal ids keep the store's order because sortedWith is stable. A test should pin down that mixed-length case and also a case where two ids have the same length.